When the same caller issues a new reverse-geocode request before an earlier one has finished, the late completion, error or cancellation of the older request drops the caller's link to its newer request. The newer request then can no longer be found or cancelled through that caller. A finishing request should clear the caller's mapping only if that mapping still refers to the finishing request.

ReverseGeocodeManager keeps two maps: callbacksByHandler from each NBHandler to its caller, and handlersByCallback from each caller back to its current handler. In onRequestComplete and in the two handlers that report failure to the ResultCallback2 (codes 3 and 5), the code removes the caller's entry from handlersByCallback without condition. A caller can have several handlers over time, and probably the latest one overwrites the caller's entry. So when a stale handler finishes, it erases the entry that now belongs to a newer handler, and that newer request is orphaned. The fix is to remove the caller's entry only when handlersByCallback.get(caller) is the same handler that is finishing. Identity comparison with == fits, since handlers are object instances. callbacksByHandler.remove(handler) stays unconditional because that entry is always keyed by the finishing handler.

I apply the same guard in all three places, since each has the same bug. The callback is still invoked exactly as before. A test should start two requests from one caller, then complete, error or cancel the first one. It should check that the caller still maps to the second handler and that the first handler's entry in callbacksByHandler is gone.